The older image viewer (ImageViewActivity) calls members and helpers that the rest of the codebase does not offer under these names: a window-configuring helper, a listener setter on the touch image view, its zoom ceiling field, and a clear method. The activity should build again against the current helpers and the standard view API, while keeping its window scale, touch handling, zoom-button state and cleanup on stop.

Today onCreate calls common.util.ActivityHelper.configureWindow(this, 0.75f) and wires the picture with imageView.setListener(new ImageTouchListener(this)). updateZoomButtons compares the scale to imageView.maxZoom. The stop path ends with imageView.clear(). Those references point at names the current code does not match. I'm moving the window setup to common.utils.MediaUtils.applyWindowScale with the same 0.75f, and I'm switching to the plain View setOnTouchListener. That works because ImageTouchListener implements View.OnTouchListener and now has a constructor for ImageViewActivity. The zoom check reads maxScale. Cleanup calls setImageBitmap(null) rather than adding a clear method to ImageViewTouchBase. I'd rather use the existing view API than grow the custom view.

Behaviour changes a little with the listener. For this viewer it feeds gestureDetector, shows the zoom controls, calls scheduleHide, and returns true, so the event is consumed. I still need to confirm that gestureDetector, showZoomControls and scheduleHide are reachable from that class, and whether maxScale matches what maxZoom meant. A test should check a few things: zoom-in turns off once the scale reaches the maximum, zoom-out is enabled only above 1, and after stop the view holds no bitmap.